After a page finishes loading, the frame decoder renderer's app is started when the collect-side frame buffer scope ends. Instead, when the network2 frame source scope ends, the app should be shut down, so nothing keeps running once frames stop arriving.

Right now AfterPageLoadStepAction's invoke casts v1 to collect.FrameBuffer and passes it to create. The value is otherwise ignored. invokeSuspend first calls ResultKt.throwOnFailure, then calls frameDecoderRenderer.app.start(). So this lambda is tied to the wrong type and does the wrong thing at the end of the step. The callback should receive an app.network2.FrameSource that says how the scope ended. It should call shutdown() so the app stops when the source is done. I am keeping the cast even though the value is unused, because a wrong argument type should still fail fast with a cast error. I am also keeping throwOnFailure, so a failed result still throws before shutdown is reached.

Whoever registers this action probably has to pass a FrameSource now. The create overload and the call sites need checking and matching updates. A test should pin down two things: a successful completion calls shutdown and never start, and a failed result throws without calling shutdown.